QrHelper.invokeService uses unclear short types and calls such as zr.a_2, wr.a_2, n5.q_2.I and kq.y_2.a. That makes it hard to read and maintain. It should use the real Koin and Kotlin runtime types, with the same checks and the same resolution behaviour.

Right now invokeService takes a scope of type zr.a_2, a component of type wr.a_2, a qualifier of type xr.a_2 and parameters of type jq.a_2. It null-checks the scope and the component through n5.q_2.I, each with the message the caller passes in. Then it calls scope.a on kq.y_2.a(type). From its use, the checker is probably Intrinsics.checkNotNullParameter, kq.y_2.a is probably Reflection.getOrCreateKotlinClass, and scope.a is probably Koin's Scope.get taking a KClass, a Qualifier and a parameters supplier. The other listeners in this refactor already use Intrinsics directly, so I match that.

I only retype the signature: Scope, ParametersHolder, Qualifier and Function0 of ParametersHolder. I also swap the calls for their named forms. I keep the argument order and the messages exactly as they are. Callers still pass the old short types, and each call site needs a look to confirm it compiles. A test should check that a null scope or component throws with the message the caller passed in, and that the instance it returns is resolved for the given class and qualifier.